Several adapters and setup methods contain statements that have no effect. There are bare getActivity() calls, "new Random();" expressions whose result is discarded, and similar dead leftovers. They make the fragments and adapters harder to read and suggest behavior that does not exist. They should be cleaned out without changing what the screens do.

In ImageFragment, setupRecyclerView calls getActivity() twice and throws the result away before building the GridLayoutManager. The ImageAdapter constructor ends with "new Random();", which allocates an object nobody keeps. Neither statement has a side effect the code depends on: getActivity() is a plain getter, and an unreferenced Random is garbage immediately. The same pattern appears in the other adapters: StatusAdapter, SongAdapter, VideoAdapter and the DownloadsImageFragment adapter. Some also have a stray new Handler(), a LayoutInflater.from call, or self-assignments like this.names = names. I'll remove them consistently rather than fix only this file.

The alternative would be to store these values in fields, but nothing reads them, so deletion is the honest fix. If a Random import goes unused, it goes too. I'm also dropping a redundant (long) cast and an (int) cast on a layout id while I'm in those files. There is no behavior to test beyond making sure the grids still render, and the span lookup and adapter fields are set as before.